The NewsFragment tests check two outcomes of an empty refresh in separate tests. One is that the progress dialog closes, for a category with no data. The other is that load-more stops after a full page. This duplicates setup and slows the suite. Fold both checks into one test.

There are two tests for an empty pull-to-refresh today. The first shows the fragment for "无此栏目" and waits for the "没有查到相关信息" toast. It then resets ShadowToast, pulls the list, waits for the toast again, and asserts that the latest dialog is not showing. The second shows "新闻中心" and waits for 10 rows. It grabs the xlistview_footer_content view, sets App.nCommitteeId to "2", pulls, waits for the same toast, and asserts the footer is GONE. Both tests exercise the same path, a refresh that returns nothing, so the first adds little beyond its dialog assertion.

I'll delete the first test and rename the second to anEmptyRefreshClosesTheProgressDialogAndStopsLoadMore. I'll add the dialog assertion right after the toast wait, before the footer check. The merged test only passes if the empty result closes the dialog and also hides the footer. Starting from a full page is the stronger case. The empty-category start that the deleted test used is no longer covered directly, which I accept as the price of the merge.